The order screens' result callbacks for ledger accounts, debit receipt payments and staff lists take mutable lists. The presenter and services now deliver read-only lists, so these overrides no longer match the view contract. That breaks the build. The callbacks should accept plain read-only lists everywhere.

This base order dialog fragment gives empty default implementations of the OrderView callbacks. Three of them declare their payload as MutableList: onLedgerAccountListResult, onDebitReceiptListResult and onCommonStaffResult. The presenter is moving its observers to List. For example, getLedgerAccounts is now observed as BaseObserver<List<LedgerAccount>>. That means the view interface probably declares List too, and an override with a MutableList parameter no longer overrides it. Kotlin does not allow parameter types to vary on override, so I have to match the interface exactly.

The change is a type narrowing only. These defaults have empty bodies, so behaviour stays the same. The sibling bases, BaseOrderMvpActivity and BaseOrderMvpFragment, need the same edit. So does any concrete override, such as QuickReceiptReturnActivity.onCommonStaffResult, which only iterates with forEach. Any subclass that mutates the list it receives would now fail to compile, so I still need to search for those. The compile itself is the real check here. A test might also confirm that the presenter still forwards the service list unchanged to the view.